The live vehicle list has two display bugs. After the periodic refresh loads new vehicles, the search box still filters the vehicles that were there when the list first opened. Clearing the search brings back that old set, and refreshed vehicles cannot be found. Separately, when a vehicle with no PTO, AC or door sensor reports fills a row that earlier showed another vehicle, it can keep that vehicle's icons, for example an open door. Search should always work on the latest loaded vehicles, and each row's sensor icons should reflect only its own vehicle.

Today `LiveDataAdapter` copies the caller's `liveDataList` into `filterableLiveDataList` once, in the constructor, and never touches it again. `setListData` clears and refills `liveDataList` in place but leaves the copy alone. `filter` lowercases the keyword, clears `liveDataList`, and rebuilds it only from that copy. An empty keyword restores every vehicle from the copy. So after a poll calls `setListData`, any search, including clearing it, replaces the fresh rows with the stale constructor snapshot. `filter` cannot rebuild from `liveDataList` itself because it clears that list first, so keeping a separate source is still right. The fix is to have `setListData` refresh the copy with the same vehicles it loads. The copy stays its own list, filled from `listData`, and does not share a reference with it. `setListData` still does not notify the adapter. The caller does that, as before. The `setListData` doc and the constructor and `filter` comments describe the copy as constructor-only, so I'll reword them.

The icon bug is in the bind code. The sensor string is split on commas, and each token that matches sets all three of the PTO, AC and door images, so the last match wins. When no token matches, nothing is set. Because RecyclerView reuses view holders, a row keeps whatever the previous vehicle bound there. Before the loop I'll set the off drawables: `pto_off`, `snowflaketrans` and `cardoortrans`. Then a vehicle with no matching token shows all icons off. Setting defaults up front is simpler than adding an else branch at each check, and matching tokens still override them. Tokens with a space after the comma still fail to match. I'm not touching that here.

Edge cases: a vehicle with an empty sensor string yields one empty token. It matches nothing, so it now shows the off icons. A filter run right after `setListData` uses exactly the loaded list. An empty keyword after a refresh restores the refreshed vehicles, not the original ones.

Tests should pin down two things. First, on a dashboard search, a sensorless vehicle drawn into a row previously used by a vehicle with its door open shows `cardoortrans`. Second, once the live poll has swapped in new data, clearing the search yields the refreshed set of registrations rather than the initial one. That probably needs the fragment's poll interval shortened so a refresh happens within the test.